The scan project page adapter configures Glide's disk cache through an unclear reference, `h.b`, that is hard to read and probably doesn't match Glide's public API. Scanned pages should load straight from their files with no disk caching, in readable code that builds against the library.

Right now `ScanProjectPageAdapter` loads each page with `GlideImageLoader`. It calls `asBitmap()`, `skipMemoryCache(true)` and `diskCacheStrategy(h.b)`, then loads `File(item.absolutepath)` into an `ImageView`. What `h.b` means is unclear, and the import `com.bumptech.glide.load.engine.h` is not a name Glide documents. Because the memory cache is already skipped, the intent is probably to bypass caching entirely. Scan files may be rewritten at the same path, for example after cropping, and a cached bitmap would then show stale content. So I'll name it `DiskCacheStrategy.NONE` and import it. I won't pick some other strategy.

The same clean-up is needed elsewhere. The camera calls in `ScanActivity` and `TakePictureActivity` become `addCameraListener`, `isOpened`, `isTakingPicture` and `takePicture`. `MyAppGlideModule` moves to the named builder and registry methods. A test should check that the project compiles, and that replacing a scan file at the same path makes the pager show the new image.